The nominee step of the NSE onboarding flow is hard to read. The fragment's reference to its host activity and its session handle carry vague legacy names. The listener that opens the country suggestions on the nominee form is named after ID proof, which it has nothing to do with. The nominee error listener's doc comment cites an unrelated class name. Anyone reading this code is misled about what each piece does. I want these names and that comment to say what the things actually are, with no change at all to how the nominee screens behave.

Right now NomineeFragment keeps two public nullable properties, mObjActivity and mUser. They are set only in onAttach, and only when the context is a BrokerNseOnBoardingActivity. The session is read everywhere: when building the nominee request URL and the nominee list URLs, in buildUrl, in the request headers, and when saving cookies. The activity is used for onboardingData and clientId in onViewCreated, and it decides whether a request gets queued at all. The names carry no meaning. "mObjActivity" doesn't say which activity it is, and "mUser" holds a SessionManager, not a user. That makes the broker, no-client check in the list request read oddly.

The worse case is setupCountrySpinner. It attaches IdProofDropdownClick(this, 1) to acNomineeCountry. The class's own KDoc says kind 1 is the country field's tap, and its body calls showDropDown on acNomineeCountry, so behaviour is correct and only the name is wrong. A reader looking for the ID-proof handling would land here for nothing. The same goes for NomineeErrorListener's comment: it describes kind 13 as states and then names app.network.SchemeErrorCallback, which has nothing to do with nominees.

I'll rename the properties to nseActivity and session, rename the click class to CountryDropdownClick, and drop the stray class name from the error listener's comment. I'll rename rather than wrap the access in getters or try to make the properties non-null. Either of those would change when a null host fails and how. That is a behaviour question, and I don't want it mixed into a readability change. The null handling stays as it is. Under another host nothing is queued and onViewCreated still dereferences with !!. The comments describing that stay accurate once they use the new names, so I'll update them rather than rewrite them.

The properties are public, so other code reads them. NomineeListRequest in the sibling file calls fragment.mUser!! for its headers and cookies, and that has to move to fragment.session!!. The declaration and the one use site of IdProofDropdownClick must change together. I should search the whole project for mObjActivity, mUser and IdProofDropdownClick, including any other nominee listeners such as NomineeSuccessListener or NomineeResponseListener, in case they reach into the fragment too. Other fragments in the onboarding flow may use the same "mUser" convention. I'll leave them alone here, because renaming them would widen the change for no gain to this screen.

There are edge cases to keep exact. The kind and code arguments must not shift: 1 for the country click, 5 and 17 for the request listener and error listener, 0 for the list success listener. The URL selection logic (isLoggedIn, userType == "broker", empty clientObject) must come through untouched. Only the receiver name changes. The mix of session?.domainName and session!!.apiPath stays as it was, so nothing is tightened or loosened by accident.

A test should confirm the screen still works the same way. Tapping the country field on the nominee dialog should open its dropdown. The list and request calls should build the same URLs and headers from the session, including the broker-without-client branch. Attaching to a BrokerNseOnBoardingActivity should still populate the activity, the session and the StepListener. Beyond that, a clean compile is the main check, since any reference I miss to the old names fails there.